Calling the "getAccessToken" method through the SDK's invoke-method entry before initialization has finished crashes the caller instead of answering. It should return no token (null) and send the callback without one, so games can safely query the token at any time.

Right now the "getAccessToken" branch dereferences FusionSdkContext.initResult twice without a null check. The first use, inside the try, throws before init and gets swallowed by the catch, so no callback goes out. The second use, the return statement, sits outside any try, so the exception escapes to the caller. That escaping dereference is the real crash.

I'll read the token once, up front, as null when initResult is null and otherwise as initResult.getAccessToken(). I'll put that value in the JSON and also return it. The callback still fires, now with a null access_token, and the method returns null. This beats wrapping the return in its own try, because the two uses can't disagree. I still need to check how json.put handles a null value. It probably just drops the key, which fits "no token." The test should call valroVanInvokeMethod with "getAccessToken" before init and assert the result is null rather than an exception.